Callers of WordTextView still use the old setWordText(String, boolean) name. The view's text-setting method is now called setText, taking the same string and boolean flag. RegularRadioButton and RuleLineDialog need to call it by that name so the project compiles again. Each regular type should keep showing the same character with the same flag.

In RegularRadioButton, each regular type gets a WordTextView filled through setWordText. A and D share one character, and so do B and E. Only the boolean differs. The lineNodes loop also passes each node's punctuation with true. The WordTextView method is now setText with the same string-and-boolean shape, so every one of these calls has to move to that name. The arguments stay exactly as they are. RuleLineDialog.initTitle repeats the A–E mapping, and the comment asks that the two stay in step, so I rename its calls too.

I won't keep setWordText around as an alias, because two names for one action would invite drift. I still need to check that the two-argument setText overload doesn't clash with TextView's own setText overloads. I also want to check that no other caller of setWordText remains. A rendering test should pin that each type still shows its character with the correct flag.